Tutorial page icons are loaded through a project-specific helper, getDrawableCompat, when they could use the standard AndroidX loader. I want them loaded the standard AppCompat way, so that vector and themed drawables resolve against the image view's context and theme on every supported Android version.

Right now TutorialPageViewHolder.bind passes imageView.context and tutorialPageData.icon to getDrawableCompat, and the comment says the icon should follow that view's theme. I have not checked what getDrawableCompat does inside, so whether it inflates vectors or themed attributes the way AppCompat does still needs a look. AppCompatResources.getDrawable is the AndroidX call made for this. It takes the same context and resource id, so the call site hardly changes and the theme-following behaviour stays as the comment describes. I add the androidx.appcompat.content.res import. I am not writing a new helper around it, since that would only put another layer back.

If getDrawableCompat has no callers left once this screen stops using it, I should remove it, so I need to search the rest of the project for other uses. A test should check that binding a page with a vector icon under a themed context gives the image view a non-null drawable. It should also check that the title and the imageBackground visibility still come from the data as before.